When a user shares a result, the shared message shows the raw score with a percent sign, not the percentage shown on the result screen. A score of 85 puts "75% BFF" in the headline but "85% BFF" in the shared text. Friends then see a number that doesn't match what the app showed, and raw scores of 100 or more can be shared as figures above 100%. The shared message should use the same percentage as the headline. This applies to both result screens that have this share flow, and a test should check that the two agree.

Right now the result screen sorts `score` into bands and writes a headline for each one. Scores from 40 up to but not including 60 show 25%, 60 to 79 show 50%, 80 to 99 show 75%, and 100 and above show 100%. The share button builds its text in two places: one inside the interstitial ad path and one in the direct path. Both use `String.valueOf(score)` followed by "% BFF". The existing comment even says so: a score of 85 is shared as "85% BFF" while the headline reads 75%. The other result activity, which uses a field named `s`, has the same split. Its comment openly notes the mismatch.

The cause is simple. The band percentage only exists as text inside each headline literal. It is never kept anywhere, so the share code had nothing to use except the raw score. I plan to add an int field `percent` to the activity and set it in each branch, next to the matching `setText` call. Then both share strings read `percent` in place of `score`. Keeping the assignment inside the same branch as the headline means each band's number sits right beside the headline that shows it.

The code suggests a couple of other options. I could compute the band again inside the click handler with a second copy of the if-chain, but then the bounds would live in two places and could drift apart. I could also parse the percentage back out of `mainText`, but that ties the share text to the wording of the headline. A field set once in the existing chain avoids both of those problems. The anonymous listener can read it because it is a field, not a local variable.

One edge case needs a look. For scores below 40, none of the branches run, and the layout keeps its own text and image. `percent` then stays at the int default of zero, so the shared text would say "0% BFF" next to whatever the layout shows. That is a change from today, where the raw score would go out. I'm not sure that is what the product wants. I should check what the layout shows for that case and whether a low score can actually reach this screen, and not assume it is fine.

The same edit has to go into the second result activity: add the field, set it in its four branches, and have both share strings use `percent`. Its comments should describe the new behaviour. The comment above `shareButton` in this file also needs rewriting, because it currently explains the mismatch that is going away.

For the test, the shared quiz test calls `resultIntent(80)`. A score of 80 is the bottom edge of the 75% band, and under the old behaviour its raw value appears in the share text but not in the headline. I'll switch to 85, where the old behaviour shares "85%" and the headline says 75%. After the existing check that the text ends with the store link, the test should find the first number-plus-percent token in the shared text. If there is one, it should assert that the `main_result` headline contains that same token. That pins the share text to the headline without hard-coding the band values in the test.